The eshop detail binding holds an activity and an eshop, but there is no public way to set or read them. The screen cannot hand those objects to the layout, and other code cannot read them back. Both should be settable and readable, and may be null.

Right now EshopDetailBinding only has its protected constructor, which stores the textView. The activity and eshop fields it refers to have no public setter or getter. So the layout's variables cannot be filled from the activity side, and nothing outside the class can read them. Other binding classes in this package have the same gap. EshopFragmentBinding, KhqrTransferBinding, TopUpBinding2 and several more need matching accessors, so I am adding the same plain get/set pairs there too.

I am writing simple accessors, not abstract setters. One sibling, EShopDetailBinding, already declares an abstract setActivity, and there I only add the getter. Here no subclass supplies these, so concrete methods keep it simple. Both values can legitimately be unset before binding, so I mark the getters and the setter parameters @Nullable and import the annotation. A test should check that each setter's value comes back from its getter, including null.